Moving a folder's contents to another folder can silently lose data. When copying an individual file fails, the source file is deleted anyway, and each subfolder is deleted after its contents are moved, even if some of them did not arrive. A move should never remove anything that has not reached the destination. Separately, a file-concatenating copy leaves its input streams open.

In moveFilesTo, for each plain file the code calls moveFileTo and then delFile on the source without checking the result. If the copy fails, for example because the destination is not writable, the only copy is lost. For a subfolder it recurses with moveFilesTo and then calls delDir on the source folder, which probably removes whatever remains inside, including files the recursion deliberately left behind. My fix is to delete a source file only when moveFileTo returns true. For a subfolder I delete it only when srcFile.list() returns a non-null, empty array after the recursive call. That way a failed child keeps its parent folder alive, and an unreadable folder where list() returns null is left alone. I am not trying to make the whole call fail on a partial move. The method still returns true when both folders are usable, so I am rewriting the comment to say that a child whose copy fails stays in the source.

In the stream-copy loop around line 753, each input stream `in` is read to the end but never closed. I am closing it after its read loop. A test should confirm that a file whose copy fails still exists in the source, along with its parent folder, and that successfully moved files are gone from the source.